An app using the payments SDK has no way to keep a completed card payment's transaction record and bring it back later, for example after a restart, to refund it. The app should be able to save the record and later restore it with the same transaction ID, invoice, total and card's last four digits. A refund from the restored record must then work against the server.

Right now the TransactionRecord interface does not extend java.io.Serializable. The app therefore has nothing it can store that still carries the invoice and secure card details, and a refund needs the record itself. I want payments() to offer a serialize/reconstruct pair that hands back a string or blob. The app can then keep that and turn it back into a full record. Making the interface Serializable is the simplest base for this. It probably means the implementing classes and everything they hold, such as the invoice, its items and the secure card, must also serialize or mark transient fields. I still need to check each one.

The awkward part is state that should not travel or is worked out on the fly. Invoice totals may need a recalculate() after restore, so the test should call it and then check the grand total of 20.00. The test should also pin down that the transaction ID, invoice ID and last four digits "1111" survive the round trip. Then doRefund on the restored record must succeed, and the server ledger should show the transaction as "refunded". A reader-path check that last-four survives too would cover card-reader records as well.